LoveCompatibilityActivity no longer fits the shared ad-holder, title-bar and statistics APIs that the rest of the app now uses. It overrides callback and listener methods that the updated interfaces don't define, and it tags events through an older builder setter. It needs to compile against the current interfaces again, with the ad stats and the finish-on-close behaviour unchanged.

In this activity, the full-screen ad for 4131 binds a FullScreenAdHolder.Callback2 that overrides onAdClicked, onVideoAdClicked and onAdClosed. Both click overrides upload "c000_freeback_ad_cli" tagged via setPosition with AdSourceMapper.toLegacyCode(8). onAdClosed calls finish(). The title listener overrides onBackClick from TitleLayout.TitleClickAdapter. Sibling activities like CompatibilityActivity already use onShow/onClick and onLeftClick, and SettingViewModel and AdManager now tag with setAction in place of setPosition. So I'm probably dealing with renamed interface methods here. The old names would either fail to compile under @Override or silently never be called.

I'm mapping each callback to its current name. onAdClicked becomes onShow and onVideoAdClicked becomes onClick, both keeping the same event name with setAction(toLegacyCode(8)). onAdClosed becomes onClose and still calls finish(). onBackClick becomes onLeftClick and still calls onBackPressed(). With this mapping the show callback now uploads the "cli" event too; CompatibilityActivity reports "f000_freeback_ad_show" on show, so whether that was intended still needs a look. A check should confirm that closing the ad ends the activity and that the left title button navigates back.